The VMAP parser callbacks, including the one that handles the contents of a vmap:Extension, rely on terse helper names such as Intrinsics.e, Intrinsics.d, Intrinsics.g and Unit.a. They also use a catch-all utility class for XML helpers and extend a raw Lambda type. This makes the parsing code hard to read and review. I want these callbacks to call descriptive null-check, comparison and unit APIs and the dedicated XML utility class, and to extend Lambda with its type argument. Parsing behaviour must stay exactly the same: SdkAdData trimming, nested AdBreak parsing and end-tag skipping.

ExtensionContentParser is the callback passed to forEachUntilTag for each vmap:Extension. On every event that is not an end tag, it checks the element name. For SdkAdData, it reads the text when the next event has type 5 (CDSECT, not TEXT, which is 4) and then calls nextTag; otherwise it uses an empty string. It then trims the text with a two-pointer loop that treats any char comparing at or below 32 as blank. For a nested AdBreak, it calls VmapParser.parseAdBreak and stores the result on the builder. Throughout, it depends on cryptic Intrinsics members and on CommonUtils for isEndTag.

The need is readability and consistency, not a behaviour fix. The sibling callbacks (ExtensionListParser, AdSourceParser, AdSourceContentParser) move to the same vocabulary at the same time. So this file should use XmlUtils.isEndTag, checkNotNullParameter where it used e, checkNotNullExpressionValue where it used d, and compare where it used g. It should return Unit.INSTANCE and declare Lambda<Unit>. I keep every mapping one-to-one so the null-check messages ("it", "value", "parser.text") and the blank test stay unchanged. I could also collapse the hand-written trim loop into String.trim, since the code suggests it. I leave it as is because String.trim uses the same at-or-below-space rule, but swapping it belongs in its own change, not a rename pass.

The renames only work if the rest of the project supports them. XmlUtils must expose isEndTag and forEachUntilTag with the same semantics CommonUtils had. Intrinsics must provide the descriptive methods, Unit must have INSTANCE, and Lambda must be generic. Those definitions still need a look or an update, along with any other callers of CommonUtils. The rethrow path in the catch block is untouched.

Tests should pin down that a padded SdkAdData value comes out trimmed, and that an empty SdkAdData element yields an empty string. They should check that a nested AdBreak is attached to the extension and that end tags are ignored. They should also confirm that a null parser argument still fails the "it" null check.